CallbackAdapter implements BleCallback as a raw type, and its success method takes Object. Kotlin and Java callers cannot build a typed adapter or wrap a typed callback with a cancel flag without casts. It should carry the callback's value type so typed callbacks compose cleanly.

Today CallbackAdapter implements the raw BleCallback interface and overrides onSuccess(Object). It has three modes. Mode 0 forwards to two functions, mode 1 drops results once canceled, and mode 2 clears a held reference before forwarding to a delegate. It imports Function1 from app.functions. Callers such as RequestMtuTask want to build an adapter from a lambda over ConnectionSession and an error lambda. They also want a cancel-flag wrapper that returns a BleCallback<T>, and the raw type makes that impossible without unchecked casts.

I make the class generic in T, implement BleCallback<T>, and type onSuccess as T. I switch the import to kotlin.jvm.functions.Function1 so Kotlin lambdas can be passed straight to it. I could have kept the class raw and cast at each call site, but that only spreads the unchecked casts around. The casts inside each mode still need a look so they match T. A test should check that a cancelled wrapper never forwards a result, that mode 0 calls the matching function, and that the typed MTU path compiles and delivers an Int.